Two places store the pay-password and login-password flags from a getUserData reply: the background refresh in BaseApplication and MineFragment's user-data handling. Each has its own copy of the null-to-0 logic. They should share one routine so the two paths cannot drift apart.

Right now the BaseApplication subscriber calls setIsSetPassword and setLoginPassword itself when bean.isResult() and isLogin() both hold. Before storing, it turns a null getIsSetPassword or getIsLoginPassword into 0. MineFragment repeats those same two statements against mineMainBean.getData(). If a third flag is added later, or the null default changes, someone has to remember to edit both places. I'm moving the pair into one public static method on BaseApplication that takes MineMainBean.DataBean. It belongs there because the setters are already static members of that class. Both callers will go through it, and MineFragment's two comments become one.

The behaviour should stay exactly the same. A null counts as 0, and any non-null value is stored unchanged. The new method doesn't check for a null data object, but neither caller did before, so nothing changes there. A test should pass a DataBean with both fields null and check that both getters return 0. It should then pass non-null values and check they are stored unchanged.